Playback-state listeners across the app compare the state against bare integers. In the word review fragment these are 9161 and 4, and elsewhere 1, 3 and 4. Readers have to guess what each number means, and a typo or a change in the player library would go unnoticed. The checks should refer to the player library's named playback states and behave exactly as they do now.

In the fragment's `onStateChanged`, the code only acts while the host is a `WordAutoPlayActivity`. A state of 9161 sets the big "play" drawable on the activity's play button, and a state of 4 sets the "pause" drawable. Nothing in the fragment explains either number, and 9161 in particular is unclear. The kmedia player interface is the natural home for these meanings, so I import `IPlayer` and compare against `IPlayer.STATE_PLAYING` and `IPlayer.STATE_ENDED`. A private constant here would only move the magic number and would not match the other listeners. The point is to leave behaviour unchanged, so `STATE_PLAYING` has to carry the value the player actually emits, probably the 9161 tested today. I need to check that before relying on it.

The same replacement belongs in every listener that tests raw states: the other word review fragment, the listening training screen, article preview, article speech (including its manual `onStateChanged(4)` calls), T34 and the oral practice fragment. I keep this to a rename. A test should feed each named state into the listener and confirm the same drawable as before.